After the GPS server connection drops and its automatic reconnects fail, the next request logs in to the GPS server more than once. Old connection listeners stay attached and each one reacts. Reconnects also go to the address saved in preferences rather than the GPS server's own address. The "stop" action does not end the connection for good, since a reconnect follows. Destroying the service leaves the socket open. One drop should lead to one fresh login, stop should stay stopped, and teardown should close the connection.

At present, initSocket in GpsService opens a manager for the given ip and port and registers a fresh anonymous ISocketActionListener every time. Nothing ever unregisters the earlier ones. Each retry from onSocketDisconnection or onSocketConnectionFailed stacks another listener. Once the link comes back, every stacked listener probably fires onSocketConnectionSuccess and sends its own login. Those retries also read the ip from PreferencesUtils. That is the platform server's address, not the GPS server's, so reconnecting goes to the wrong host. The "stop" action only disconnects and leaves isLogin true, so the disconnect callback starts a new connection straight away.

I will keep the current listener in a field. At the start of initSocket I unregister it from the old manager, if there is one, before opening the new one. That way exactly one listener is active. The retries will pass the ip they were called with. "stop" sets isLogin to false first, so the disconnect callback returns early. onDestroy unregisters the listener and disconnects. Unregistering works better than guarding with a flag, because OkSocket.open may hand back a shared manager for the same ConnectionInfo, where old listeners would linger. LoginService has the same pattern and gets the same treatment, including unregistering itself when the login fails with code 201.

The tests should check three things. After the GPS server stops, the reconnects are refused, and the server restarts, a search produces exactly two GPS logins in total. A login followed by the stop action produces no second login.